The region picker fragment, and several sibling settings screens, carry leftover noise that IDE and lint inspections keep flagging. Examples are redundant casts on every view lookup, an unused import, a stray call whose return value is thrown away, and a misspelled local name for the secure icon. None of it changes behaviour, but it clutters warnings and makes real issues harder to spot. The screens should read cleanly with no such warnings and behave exactly as they do today: same list contents, same checkmark handling, same back navigation.

In CountryFragment, onCreateView looks up the title text, the back layout and the list by casting the result of findViewById to TextView, LinearLayout and ListView. The adapter's getView does the same for the checked, signal, secure and info icons and the name text. Since findViewById is generic and infers the target type from the assignment, those casts are redundant. There is also a bare Locale.getDefault().getCountry() call whose result goes nowhere. It is the only thing using the java.util.Locale import. The local imgSecur looks like a typo for imgSecure.

My plan is to drop the casts so each lookup assigns directly, delete the discarded Locale call together with its import, and rename imgSecur to imgSecure at both its declaration and its setVisibility use. I am not going to rework anything around them, such as how getView reuses rows or where mCountryItems is filled from WiFiBandUtils.getRegions(). That keeps this a no-op cleanup. The getCountry() call has no side effect that matters here, so removing it cannot change which region shows as checked. The visibility reset on every bind stays, because recycled rows still need it.

The same patterns show up elsewhere, so I am fixing them together. ChannelFragment gets the casts dropped, the same imgSecur rename, a loop counter scoped inside the for, autoboxing in place of new Integer, and sChannel renamed to channel. InternetFragment, SubnetFragment and SettingsFragment lose their redundant casts, and SubnetFragment loses an unused m.groupCount() call. No test should need to change. A quick check should still show the region list populating, the current code marked as checked, and back popping the stack, and the build should pass with those inspection warnings gone.